Java code such as AuthorItem reads Kotlin model properties inconsistently: the cover and role are read as plain fields, but the avatar on the author details goes through a getter. Those properties should be readable from Java as plain fields, and the avatar-notification check must behave exactly as before.

AuthorItem picks which image to test by the author type's ordinal. For ordinals 1 and 2 it checks whether generalInfo.cover is null. For every other type it calls details.getAvatar() and checks that for null. It only goes further when the author's role is not AuthorRole.NONE or forceNotification is set. In that case it looks up tvAvatarNotification and calls ViewUtils.setVisible(textView, false, 0, 3). The avatar property on the details type is probably getting @JvmField, the same way generalInfo does in ChannelSettingsPresenter. That would remove the Java getter, so this read has to become a plain field read, details.avatar. I could leave the property unannotated and keep the getter, but then Java callers would still mix field and getter access, which is what I'm trying to remove.

The null check and the rest of the condition stay exactly the same, so behaviour should not change. Any other Java callers of getAvatar() still need updating. So do Java users of the presenter's getGeneralInfo or setGeneralInfo, which probably exist. A test should cover each type ordinal with the cover or avatar both null and present. It should also cover role NONE with and without forceNotification, and assert what happens to tvAvatarNotification in each case.